ValtaToActivity (and its sibling activities, such as LanriNorActivity) type the toolbar returned by getSupportActionBar as a custom AppActionBar wrapper and call its setHomeAsUpEnabled method. These activities should work with the standard AndroidX action bar instead, so the up arrow is enabled through the platform API rather than a project-specific layer.

In onCreate the activity installs the binding's toolbar with setSupportActionBar, then stores getSupportActionBar in a local typed as actionbar.AppActionBar. If that local is non-null, it calls setHomeAsUpEnabled(true) to show the up arrow. The wrapper type and its method name are unclear. What AppCompat's getSupportActionBar really returns is androidx.appcompat.app.ActionBar, so the natural fix is to type the local as that class and call its own method, setDisplayHomeAsUpEnabled(true). A cast or an adapter would keep the extra layer alive, so I'm not doing that.

The null check stays, since getSupportActionBar can return null. The toolbar-label binding code after this block is left alone. LanriNorActivity has the same pattern and gets the same edit. Other activities probably do too and need a look, and whether anything still imports the actionbar package has to be checked. A test should confirm that the support action bar shows the up indicator after onCreate.